Several helpers in WxVoiceUtils and the related platform classes carry small bits of static-analysis noise. They assign a value to a local only to return it on the next line, and DeleteFile has a stray double semicolon. Clean these up so the code reads plainly and linters stop flagging it, with no change in behaviour.

In WxVoiceUtils, CreateSDCardFile stores the result of CreateFile in a local file and returns it on the next line. The filename builder joins userId with the calendar fields into fileName and then returns that. DeleteFile declares result with a doubled semicolon. None of this is wrong at runtime; it is redundant-local and empty-statement noise. Inlining the returned expression is the direct fix. I keep the string concatenation exactly as it is, the unpadded fields included, because the existing comment documents that format and callers probably depend on it. The same pattern shows up elsewhere. PlatformMsgParser has parse-then-return temporaries, tmp locals in its Write methods, and casts on iterator.next() that are redundant when the iterator is typed. WxAndroidLibs and WxUniPay have an applicationName local, and PlatformGD copies parameters into final locals.

Each of these collapses to the expression itself, or to a final parameter. The one PlatformMsgParser with Iterator<?> still needs a look: dropping its cast likely won't compile unless the iterator type is narrowed. Nothing observable should change. The natural check is that the generated filename string, the result of DeleteFile, and the defaults and values from the parser reads come out the same as before.